The sinks reach the BLE logger and the vehicle BLE tracker through a singleton handle: `BleLog.instance.debug(...)` and `VehicleBleTracker.instance.trackBleReceivedBiz(...)` or `trackBleSendBiz(...)`. Every one of the many log and tracking calls spelled in the sinks carries that `.instance` hop. The logger and tracker should instead be usable directly, as `BleLog.debug(...)` and `VehicleBleTracker.trackBle...(...)`. All sinks, including `EvcBPCSink`, need updating so they still compile and log exactly as before, with the same tags and messages. This keeps call sites short and consistent across the BLE module.

Right now `EvcBPCSink` logs through `BleLog.instance.debug`. It does so in the catch blocks of its three command builders, always with the tag "bleSink" and the text "convert exception". It also logs in `onSink`, where each branch of the type dispatch writes a line under `TAG`: "data is EPacketResult", "data is EvcLowSafeData", and one line per payload type from `EvcBPC100Data` through `EvcBPC2602Data`. None of these calls needs anything from the singleton except reaching `debug`, so the `.instance` step only adds noise.

The access shape of `BleLog` and `VehicleBleTracker` is changing so their members are called directly on the type name. Probably they become Kotlin objects, or they expose static-style members. Either way, every `BleLog.instance.debug` and `VehicleBleTracker.instance.trackBle...` call site has to move to the direct form. This file only touches `BleLog`. `QuataZoLockSink`, `EvcBleKeySink` and `EvcRideSink` need the same treatment for both the logger and the tracker. There are probably more sinks or helpers elsewhere that still use `.instance`, and a project-wide search for `BleLog.instance` and `VehicleBleTracker.instance` still needs doing. Any Java callers need a look too, because the Kotlin-side spelling does not guarantee how they see the members.

I could leave a deprecated `instance` property in place as a shim. The code already suggests that route, since every caller goes through it. But keeping two spellings invites new code to pick either one, and the point is a single consistent form. So I change each call site mechanically and leave everything else alone.

The arguments stay the same at every call site. The tags, message strings, exception handling and `e.printStackTrace()` placement do not move. In `onSink`, the dispatch logic also stays as it is. Only `EvcLowSafeData` payloads are unpacked, and a payload matching none of the six types is not forwarded. A null `mCallBack` still silently drops the decoded data. None of this is something I am fixing here, and I must not alter it while editing the log lines next to it. The edge case to watch is a call site that chains further on `instance` or stores it in a variable. In this file there is none; every use is a single `debug` call.

For testing, the main check is that the module compiles with no remaining `.instance` references to these two types. Beyond that, a test on `onSink` should feed an `EPacketResult` wrapping `EvcLowSafeData` with, say, an `EvcBPC103Data` payload. It should assert that the matching callback fires once and that the debug lines still go out under `TAG` with unchanged text. A test that forces a conversion exception in a command builder should confirm that "convert exception" is still logged under "bleSink" and that the builder still returns its result.